The attachments module has no way to build the dependency graph for the screen that lists an encrypted attachment's participants. That screen's presenter needs the app context, network utilities and the attachment-reading use case, but the plugin hands nothing on to its screens. The plugin should provide these shared dependencies once, at app start, and give a way to get a participants graph for a given attachment.

Right now AttachmentsPlugin only exposes its customization options. It has no component, and the module's screens have nothing to depend on. The participants screen is a Dagger component, EncryptionParticipantsDIComponent, which declares AttachmentsDIComponent as a dependency and takes the AttachmentId through @BindsInstance. Its presenter, EncryptionParticipantsPresenterImpl, injects NetworkUtils, and the repository injects ReadAttachmentUseCase. Those two, plus a Context, have to come from the module level.

I'll override initialize(application) to build the shared objects once. It takes the application context, falling back to the application itself. It creates one NetworkUtils and one ReadAttachmentUseCase and wraps them in an anonymous AttachmentsDIComponent stored in a lateinit property with a private setter. A generated Dagger component at module level would also work, but it isn't needed for three plain objects. Then encryptionParticipantsComponent(attachmentId) builds the generated Dagger component over that instance.

The risk is calling encryptionParticipantsComponent before initialize has run, because the lateinit access will then throw. The plugin setup probably calls initialize early, but that still needs a look. A test should check two things. First, that two participants components built for different ids share the same NetworkUtils and ReadAttachmentUseCase. Second, that the UI filter's attachmentId equals the id that was passed in.